On the search page, past searches and hot words can show up twice. This happens when the page's data arrives more than once, for example from a cached answer and again from the network. Each word should appear once, so the page stays readable and tapping a word works as expected.

In SearchFragment, two response handlers parse the answer. When the code is below 10, each appends every entry of "data" to list. initview then adds the history and hot-tag views into listSearchHistory and listHotSearch. Neither the list nor the two containers is emptied first. The comment on initview already says initview can run a second time, for example after a cached answer and then a fresh one. When that happens, the old entries stay and the new ones pile on top. I clear list at the start of each successful parse and call removeAllViews on both containers at the top of initview. That rebuilds from the latest data, and I think it is simpler than de-duplicating words. Failed answers (code 10 or more) still leave the earlier content alone.

A related gap is in SearchResultFragement, where an empty result leaves the old grid on screen. There I notify the adapter as well. A test should load the cached hot words, then change the backend's hot list, reopen the page, and check that each word is shown exactly once.